The news list adapter is hard to read because the same throwaway name, `str`, is reused for unrelated things. Sometimes it holds a list of `ItemsItem` objects that feed a nested adapter. Other times it holds the string array from splitting an item's id on "/", and a second array is called `str1`. The name suggests a single string, which is wrong in every case. Anyone reviewing the ad-slot insertion or deep-link routing has to stop and work out what each variable is. I want descriptive local names throughout the adapter, with no change in behaviour.

Several branches of onBindViewHolder follow the same pattern. One builds an `ArrayList<ItemsItem>` named `str` from a section's items. For the top-stories style sections the loop starts at index 1, since the first item is rendered separately. For the two vertical scroll sections it starts at 0. Where `isAndroidDisplayStatus()` is true and `getAndroidAdSlot()` is non-empty, the loop also inserts a placeholder `ItemsItem` carrying the ad slot as its show id. That happens after index 1 in most branches and after index 0 in the vertical video branch. The list is then handed to `SimpleNewsListAdapter`, `MovieReviewVerticalListAdapter` or `VerticalViewAdapter`. Separately, the click handling, the long-press/native branch and `handleMessage` split the first item's id on "/" into `String str[]`, and decide whether to launch a deep-link screen with the last segment or fall back to `MainActivity.onViewClickListner`.

The problem is naming, not logic. `str` reads as "a string" but is a list of items in one place and an array of path pieces in another. In one spot a second array, `str1`, holds the result of splitting the last element again. That inner split is on the same "/" delimiter, so the intent is unclear. Calling it `lastSegmentParts` at least says what it is without my changing the logic.

I am renaming the list variables to `items`, the split arrays to `pathSegments`, and `str1` to `lastSegmentParts`. I considered pulling the repeated list-building loop into a shared helper, since it appears several times nearly verbatim. I decided against it here. The copies differ in start index, in which index triggers the ad insertion, and in the target adapter, so a helper would need parameters for each. That would mix a pure readability pass with a structural refactor. Keeping it to renames makes it easy to confirm that nothing behavioural moved. The same spirit applies to the neighbouring clean-ups elsewhere: `paramAnonymous...` parameters in the web view client, `intent1` in two places, and `arg0`/`arg1`/`arg2` in the page change listener.

The main thing to watch is scoping. The movie-review branch declares the item list, and a later listener in the adapter declares a split array. If that anonymous class sits inside the same method scope, giving both the same new name could shadow or clash. That is why the split arrays get a distinct name (`pathSegments`) rather than also becoming `items`. I also need to make sure `items` does not collide with any existing field or local named `items` in those branches. The compiler will tell me, but I'll check each branch by eye too. Every use site must be updated together, including the constructor arguments to the nested adapters and each `lunchDeeplinkScreen` call. A missed one would fail to compile rather than misbehave, which is reassuring.

The conditions themselves stay byte-for-byte equivalent after renaming. That includes the mixed `&&`/`||` precedence in the `pathSegments.length == 1 && ... || Common.isNumeric(...)` checks and the `pathSegments.length>0` guard. I will not touch the operators or add parentheses, because doing so could alter evaluation.

For verification, a build is the first gate. Beyond that, any existing tests or manual checks should confirm three things behave exactly as before. The ad placeholder must appear at the same list position in each section type. Tapping a top-story item with a numeric trailing id must still open the deep-link screen with that id. Non-numeric ids with more than one segment must still route through `MainActivity`.